The audio cache map gets updated from more than one thread, for example download or playback progress alongside state changes. Unsynchronized writes through `obtain` can race, which can lose entries or corrupt the map. Every setter should update the cache consistently under concurrent access.

The setters `setProgress`, `setState`, `setKeep` and `setFilePath` each call `obtain(key)` and then write one field on the returned `CacheItem`. `obtain` probably looks up the key and creates an item if it is missing. Without a lock, two threads can both miss and both create an item, so one write is lost, or they can modify the underlying map at the same time. Other methods in the class, and `obtain` itself, may already lock on `this`; I still need to check which ones do so that readers and writers share the same monitor.

For three of the setters I simply make the method `synchronized`. `setState` is different because it also calls `statusListener.onStatusChanged`. I lock only the field write and fire the listener outside the lock. That way listener code runs without holding the map's monitor, so it can call back into the map from another thread without deadlocking. A test should hammer the setters on fresh keys from several threads and check that each key ends up with exactly one item holding all its fields.